On the schedule screen, when the schedule fails to load, the loading spinner stays up behind the error dialog. When a check-in fails, the tick stays flipped and the row looks like it is still saving. Saving or deleting an event can also leave the spinner showing, and a successful save or delete never reports back to the caller. Every failure should clear the spinner and undo the optimistic change, and every success should report completion.

In ScheduleViewModel the schedule fetch only sets `loading` to GONE on the success path. The non-successful response and `onFailure` go straight to `displayLoadingError()`, so the spinner stays visible. The check-in call toggles the event optimistically, then only logs a non-success response and does nothing in `onFailure`. The toggled state and the saving flag therefore stick. The two event calls further down, which probably save and delete, hide the loading value and `reload()` on success but never call `complete`. Whoever awaits the result, such as the add-event fragment that dismisses on success, can hang. Their failure branches call `complete` with a failure but leave `loading` visible.

I'll fix each callback in place rather than wrap them in a shared helper, since each branch is only a line or two. Every failure path sets `loading` to GONE before showing an error or completing. The check-in failure paths call `event.toggleCheckin()` only when `toggle` was set, so a non-toggling save isn't inverted, and they always call `checkinSavingState(event, false)`. Success in the event calls now completes with `Result.success(true)`. Related work elsewhere covers the event handler's error paths and guards the error dialog with `activity?.let`, so a failure that arrives after the screen is left doesn't crash. A test should make a load fail and check that `loading` is GONE. It should make a check-in fail and check that the item is not complete and no longer saving.